The A/B test experiment dependency that the feedback fragment component exposes is still typed as ExperimentStore. The application component's experiment getter now works in terms of ExperimentVariations. The fragment wiring needs to provide that type so consumers and the component graph agree and the project compiles.

In FeedbackFragmentComponent, abTestExperimentProvider is a DependencyProvider<ExperimentStore>. Its nested AbTestExperimentProvider class returns appComponent.getAbTestExperiment() from get(), wrapped in ComponentPreconditions.checkNotNullFromComponent with the usual "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so each get() asks the application component again. The experiment abstraction is moving to ExperimentVariations, so the declared type here is probably out of step with what the getter returns and what the fragment's injected consumers expect.

The least disruptive fix is to change only the generic type on the field, on the provider class, and on the return type of get(). The null check, the message and the no-caching behaviour all stay as they are. I won't add an adapter from ExperimentVariations back to ExperimentStore, because that would keep two types alive. The same provider exists in SocialFragmentComponent2, FragmentComponent7, FragmentComponent18, ExercisesActivityComponent, ProfileReferralBannerComponent and DaggerLeaderboardComponent, and each already has the same retyping. Whatever receives this provider in the fragment still needs a look. A compile of the whole graph, plus a test that get() throws on null, would pin the change down.